The main screen test in ScreensTest insists that no alert dialog appears at start-up. That breaks whenever the suite runs through the README's start command with the apps server up, because the app then shows its start-up message. The main-screen test should tolerate that message, and the message itself needs test coverage.

mainScreenOpensWithBannerFirstAndItsButtonsOpenTheirScreens currently asserts that ShadowAlertDialog.getLatestAlertDialog() is null right after MainActivity is set up. That assumption only holds when nothing answers the app's start-up message request with a full message. Under the README's start command the apps server is running, so a dialog shows and the test fails for reasons unrelated to the banner or the buttons. I'll drop the null assertion and its import. If a dialog exists, I'll print its title, which leaves a trace without making the outcome depend on the environment. The banner and button checks stay as they are.

Dropping the assertion loses coverage, so I'm adding a separate test class. It starts the apps server itself on port 80, serves a caret-separated message for app 30, and checks the dialog's title, text, button labels, and the intents the positive and negative buttons fire. It also pins down that no dialog appears when there is no server, or when the message is too short.